The help link class only points to the user guide's memory section. The accept-language, rendering and Mac slowdown screens need "learn more" links to the matching user guide sections and FAQ entry, so users can reach the right documentation from the screen they are on.

Right now HelpLinks holds a single USER_GUIDE base and one method, memoryGuideUrl, which appends the "#memory" anchor. The screens for the Accept-Language header setting, the JavaScript rendering mode and the macOS slowdown notice probably need links too. Hard-coding those addresses in each caller would scatter the base URL, so I keep them in this class. I add a FAQ base beside USER_GUIDE, and I add three static getters that append the "#accept-language", "#rendering" and "#mac-slowdown" anchors.

The callers probably already expect get-prefixed names, which is why the new getters don't follow the memoryGuideUrl pattern. I still need to check how each dialog calls these. A small test should pin the exact strings. Each getter should return its base plus the right anchor, with the user guide and FAQ bases not mixed up, and memoryGuideUrl should still return the memory anchor.